The callback interface that feeds the ECG result screen still uses device-info names like battery, RSSI, MTU and version, with unnamed int parameters. Its methods should say which ECG result value each one delivers, so implementers and callers can't wire the wrong reading.

Right now DeviceInfoCallback declares showBattery, showRssi, showMtu, showHeartRate, showSteps, showLanguage, showTimeFormat, showUnit, showTime, showVersion, showProtocol, onInfoLoaded and showValues. Most of them take a single parameter called i. None of these names describe what the ECG result presenter actually hands over. That presenter sends average heart rate, HRV, fatigue, mental stress, heart load, heart strength, measure date and duration, the analysis text with its diagnosis array, a text colour, a help link, and the waveform samples. Sibling callbacks such as ActivityDataCallback, ChartDataCallback and MusicCallback are getting the same meaningful names, so this one should follow.

This is not a pure rename. After showHeartStrength the signatures no longer line up position by position. One method takes no argument, a Date takes the place of an int, and a String with a String[] becomes an int colour. So I can't just rename each method in the implementing fragment and its presenter. Both probably need a careful look, and the compiler will flag any mismatch. The waveform method keeps its shape (int[], int, int), but its two ints now get real names, showNumber and showGapUnit. A test should check that each presenter value reaches the matching method, especially the waveform count and gap order.